In EditPos, the loop that finds the bounding box of opaque pixels names its row and column counters `h` and `w`. These read like height and width, not like coordinates, so every comparison and assignment against `x0`, `y0`, `x1` and `y1` takes extra thought to check. The loop should read in coordinate terms and keep exactly the same behavior.

The loop walks every row and column of the bitmap and calls `getPixel` on each pixel. It skips any pixel with zero alpha and widens `x0`, `y0`, `x1` and `y1` to cover the rest. The outer counter is `h` and the inner counter is `w`, but they stand for the current row and column. So checks like `x0 > w` set a horizontal bound from a variable named for width, and `getPixel(w, h)` mixes a coordinate with a size. Renaming the counters to `y` and `x` makes them match the bounds they feed and the argument order of `getPixel`, so a swapped axis would stand out.

This is only a rename. The loop order stays rows-outer, the alpha test stays the same, and the min/max updates and the later step that makes the bounds exclusive are untouched. The new names must not clash with anything else in scope, and I still need to check that. A test on a bitmap with a known opaque rectangle, off-center and not square, should give identical bounds before and after.